The constructors of the `Point` class use cryptic parameter names such as `xy`, `p`, `xx`, `yy` and `pp`. These read poorly in IDE hints and generated docs. Their names should match the fields they set, so callers can see at once what each argument means.

Today each `Point` constructor except the empty one copies its arguments into the public fields `x`, `y` and, where given, `pos`. The argument names give no clue to this. The array form takes `xy` and `p`. The three-float form takes `xx`, `yy` and `pp`. The two-float form takes `xx` and `yy`. Anyone reading a signature or a tooltip has to open the body to learn that `pp` is the position. I want each parameter named after the field it fills, and the array renamed to `point`.

This reuses the field names as parameter names, so every assignment must keep the `this.` qualifier. The bodies already use it, which means shadowing causes no harm. Parameter names are not part of the Java signature, so overloads and callers are unaffected and nothing else has to change. The behaviour stays the same. A test only needs to check that each constructor with arguments still sets `x`, `y` and, where given, `pos` as before.